The notification-reminders observer, like several sibling settings handlers, imports Intrinsics, BaseCellAdapter and Resource from odd package paths. It also calls an opaque `Intrinsics.D("this$0", …)` for its null checks. These should resolve to the packages the project now uses and to the standard Kotlin null-check call, so that the settings code compiles consistently and reads clearly.

NotificationRemindersHandler is a two-branch Function1. Branch 0 takes a List and pushes it to the fragment's adapter only if that adapter is non-null; otherwise the list is dropped. The default branch takes a Resource and switches on its status. Both branches first null-check the captured fragment with `Intrinsics.D("this$0", fragment)`, imported from `jvminternal`. BaseCellAdapter comes from `adapters` and Resource from `resource`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `app.list.BaseCellAdapter` and `app.resource.Resource`. If this handler keeps the old imports, it references a Resource and an adapter type that differ from what the fragment and the other observers use.

I'll repoint those three imports and replace each `D` call with `checkNotNullParameter(fragment, "this$0")`. Note that the argument order flips to value first, then name, so I have to swap them, not just rename the method. The `functions.Function1` and `lang.Unit` imports aren't part of this move, and I leave them alone. Behaviour should stay the same: a null fragment still throws, and a list that arrives before the adapter exists is still ignored. A test should check that the right exception is thrown for a null fragment, and that a list is delivered only when the adapter is present.